Code across the app, including this IM manager screen, refers to resources through `unnamed.AppResources` instead of the standard generated `R` class. References to strings, layouts, ids and drawables should go through `R`, consistently in every file, so the code builds against the usual generated resource class.

This activity imports `unnamed.AppResources` and uses it once. When the adapter's data list is null or empty, a callback shows the message `AppResources.string.im_no_syvero_manager`. The resource name is fine. The issue is the holder class. Sibling screens such as the week view, the house draft list and the receipt and Alipay activities use the same indirection, so I'm moving everything to `unnamed.R` in one sweep rather than fixing only this file. A half-migrated codebase would be worse than either state. I could keep `AppResources` as an alias that forwards to `R`, but that keeps two names for the same thing. Rewriting the import and the call sites is simpler.

Behaviour here stays the same. The null-or-empty check and the `showMessage` call are untouched, and only the class the resource id comes from changes. I still need to confirm that `im_no_syvero_manager` exists in the resources behind `R`, and to search for any remaining `AppResources` references. A compile of every affected module is the real test. A quick check that the empty-manager message still appears when the list is empty would confirm the string resolves.